The colour-splash screen does not build. The touch handling in the splash view expects its listener to know the surrounding container, and reads container state that does not exist there: whether the brush pointer and magnifier are on screen, whether the magnifier has slid away from the bottom-left corner, and the view that holds the magnifier. The container also sets the magnifier canvas under a name the splash view does not have. The brush pointer and magnifier should follow the finger again, and the magnifier should move out of the way near the corner, without restarting its animation on every move.

Right now the container wires the splash view with a plain anonymous SplashView.ColorSplashListener and assigns brushCanvas to splashView.magnifierCanvas. The splash view's move handling instead casts colorSplashListener to SplashContainerView.SplashTouchListener. Through its container field it reads pointerView, strokeWidth, previewView, screenHeight, isCursorShown, isMagnifierMoved, magnifierParent and context. The casted type and several of those fields do not exist on the container, and the canvas field on the splash view is called mMagnifierCanvas. On the splash view side I am also pointing the old names at what the container really has: pointerView for the cursor, strokeWidth for the cursor size, screenHeight for the height and previewView for the magnifier. The click listeners move from SplashControlListener to SplashView.ControlStateListener, and UndoClickListener uses the splash view's current field names.

In the container I add a static nested SplashTouchListener that implements ColorSplashListener and holds the container in a final field. It has an empty onTouchEnd and a hideMagnifier that just calls onTouchEnd. The existing anonymous listener becomes a subclass of it, so its onTouchEnd override stays the single place that hides the preview and pointer, and it now also clears isCursorShown. The alternative is to give the splash view a direct reference to the container. I don't do that because the code already reaches the container through the listener, so this keeps SplashView unaware of how the container is built. I add public isCursorShown, isMagnifierMoved and magnifierParent. magnifierParent is taken as previewView's parent right after previewView is looked up, and the splash view already null-checks it. previewHeight is added for the area the picture is fitted into; its users probably sit elsewhere and need a look.

Edge cases: the anonymous onTouchEnd relies on previewView, which is assigned after the listener. That is harmless because no touch arrives during construction. isMagnifierMoved is never reset here; SplashFadeAnimationListener probably resets it and needs checking. A test should check that a move shows the pointer and magnifier once and sets isCursorShown. It should check that touch end or hideMagnifier clears it. It should also check that entering the bottom-left zone starts the translate animation only once.